When the password screen is recreated, for example after a rotation or after the app is restored by the system, its open and set fragments get added a second time on top of the ones already restored. The pages then overlap and switching between them misbehaves. Recreation should reuse the existing fragments.

Right now the setup code always makes a new `PwdOpenFragment` and `PwdSetFragment`. It points `mCurrentContent` at the open fragment and commits a transaction that adds both, showing one and hiding the other. On recreation the `FragmentManager` has already restored the fragments tagged `TAG_PWD_OPEN` and `TAG_PWD_SET`, so this adds duplicates into `fragment_container`. I use the tag lookup to detect whether this is a fresh start or a restore, probably because a saved-state bundle isn't handy at this point. I pass `stateCheck` a null bundle for a fresh start and `Bundle.EMPTY` as a non-null marker otherwise.

`stateCheck` has to do the real branching, and I still need to look at what it does. On a fresh start it should do the old add/show/hide. On a restore it has to swap the just-built `pwdOpenFragment` and `pwdSetFragment` for the instances `findFragmentByTag` returns. It also has to set `mCurrentContent` to whichever one is visible, not assume the open fragment. If it doesn't, later show/hide calls act on fragments that were never attached. A test should recreate the activity and check that there is exactly one fragment per tag, the previously visible page stays visible, and switching still works.